In MainActivity, the boolean that tracks the B-customer info panel (bCustomerLayout) is called bottomPanelHidden. Its meaning is the reverse of that name: it is set to true when the panel is made visible and to false when the panel is hidden. Every check that reads it therefore looks backwards, as in "if hidden, set GONE" or "if hidden, set VISIBLE", and the comments repeat the confusion. The field should be renamed so its name matches what it actually tracks. The comments that mention it should be fixed too. Runtime behavior must stay exactly the same.

Right now MainActivity keeps a private boolean, bottomPanelHidden, next to bCustomerLayout. Every place that assigns it does so right after changing that layout's visibility. It becomes true right after bCustomerLayout.setVisibility(View.VISIBLE): in the unpaid-order branches, in the car-paired branch, and in the B-customer-mode restore. It becomes false after setVisibility(View.GONE): in hideInfoPanel, on logout, when the fee panel takes over, and in the no-unpaid-order branches. So the flag really records "the info panel is currently shown".

The problem is only the name, and the name hurts reading. In the tab-switch logic, "if (bottomPanelHidden) bCustomerLayout.setVisibility(View.VISIBLE)" reads like a bug, and so does the tab-type-1 guard that hides the banner when the flag is true. The comments in hideInfoPanel and the fee-panel block repeat the wrong meaning, for example "the bottom panel is marked as not hidden". Anyone editing this code later could easily "fix" a condition by flipping it and break the banner logic. The name needs to match the actual meaning.

I see two options. I could keep the meaning and rename to infoPanelShown. Or I could keep a "hidden" name and invert the value at every assignment and every read. Inverting touches every condition and risks a missed negation. Renaming is mechanical and keeps every true/false assignment and every branch exactly as it is. hideInfoPanel already uses "InfoPanel" for this layout, so infoPanelShown fits the existing naming. I'm renaming.

Every reference has to change together: the declaration, the tab-switch checks for both branches of currentTabType, the unpaid-order handling with and without canShowUnpaidNotice, the tab-type-1 B-customer guard, the car-paired branch, hideInfoPanel, the logout reset, the fee-panel handling, and the B-customer-mode restore. The field is private, so nothing outside the class can refer to it. Since no other file changes, the compiler will catch any spot I miss. I'll also rewrite the two comments that name the field so they say "info panel" and "not shown". Two comments I'll leave alone: the one about B customers on tab type 1, and the logout one. Neither names the field, and both are still accurate.

On edge cases, I need to keep the semantics exactly as they are, including two odd ones. First, on tab type 1 the flag can stay true even after the guard sets the layout to GONE, so the flag and the real visibility can differ. Second, in the non-tab-1 branch the layout is forced to GONE whenever the flag is false. A rename keeps both behaviors. I won't try to reconcile them here, because that would be a behavior change and belongs in separate work.

For testing, nothing new is required at the logic level, because only the identifier changes. A sensible regression check would pin down the current visibility outcomes for a B customer. With an unpaid order the banner appears, and switching to tab type 1 hides it. Switching back shows it again. After hideInfoPanel or logout, switching tabs keeps it hidden. If those outcomes match before and after the rename, the change is safe to merge.